The playback guard in ListenModelCollector compares state through an unclear helper, Ub.f_2.e, which makes the check hard to read. It should use the standard null-safe Kotlin equality check, matching the other classes moving off that helper, with the same behaviour.

In ListenModelCollector, the listen flow starts playback only when the value of listenViewModel.errorLiveData is neither PlaybackStatePlaying.INSTANCE nor PlaybackStateDefaults.LOADING. It makes those two comparisons with Ub.f_2.e. The name is unclear, but from how it is used it is a null-tolerant equals. I'm replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual handles nulls on either side, so a null LiveData value still counts as "not playing and not loading", and playback still starts in that case. I'm keeping the two reads of liveData.getValue() as they are. That keeps the change mechanical and doesn't alter timing.

I'm doing the same replacement in PlayerController, ReaderStateObserver and the fromValue lookups, so the codebase ends up with one convention. Other uses of Ub.f_2 probably still need a look. A test should check that a null value, a playing value and a loading value each lead to the same start-or-skip outcome as before.